World and player dimensions are written out as bare numbers all over the game code: chunk width 16, world height 256, hotbar size 7, player radius 0.3 and height 1.8. In the main application class these copies sit in the hotbar key bindings, mouse-wheel wrap, debug overlay, spawn and respawn chunk checks, the creative-flight clearance test and tree felling. If any of these dimensions changes, these copies silently disagree with the real values. Each of these sites should follow the one authoritative definition, with behaviour unchanged for the current values.

The main class repeats several world facts as literals. Hotbar bindings loop `i` from 1 to 7 both when registering and when deleting mappings. The wheel handler wraps with `+ 7) % 7`. The debug overlay, the loading-screen spawn check, the respawn column wait and the initial spawn placement all compute chunk coordinates with `Math.floorDiv(..., 16)`. The overlay also derives local coordinates as `bx - cx * 16`. The clearance test before flight passes 0.3f and 16 to `CreativeFlight.bodyChunksLoaded` and builds a box from 0.3f and 1.8f. The upward log scan in tree felling stops at `cy < 256`. None of these are wrong today, but each one silently assumes a value that is really owned elsewhere.

The cause is plain duplication. The chunk class owns chunk width and column height. The hotbar UI owns how many slots it shows. Player owns its body size, and `PLAYER_RADIUS` is already used inside Player. I will point every literal at those owners: `ChunkData.CHUNK_SIZE`, `ChunkData.HEIGHT`, `HotbarUI.SLOT_COUNT`, `Player.PLAYER_RADIUS` and `Player.PLAYER_HEIGHT`. I still need to check that each of these is public and static with the expected value, and add or widen any that are not. A local constant in this class would only move the duplication. Other classes already reach for the same numbers: Player itself, the bucket ray walk, sapling and ladder block lookups, creature physics probes, the root-wave projectile and the creature manager. Those should move to the same constants so the whole codebase agrees.

Some numbers stay as they are because they are not dimensions. The 0.01 skin on the collision box is a tolerance. The 40-log cap and the 0.90 preload fraction are tuning values. The spawn fallback height of 150 is a placement choice. The 0.5 block-centre defaults are also not dimensions. The comments that work through `(0 - 1 + 7) % 7` still read correctly as examples at the current slot count, so I can leave them.

Edge cases mostly concern preserving existing behaviour. `floorDiv` keeps negative coordinates right: block x of -1 is chunk -1, and the overlay's subtraction then gives local 15. The constant swap must not turn any of these into plain division. Adding `SLOT_COUNT` before the modulo keeps the dividend non-negative for a wheel step of -1 from slot 0. That holds only as long as `wheelRows` returns at most one slot count in magnitude, which I should confirm. The key binding relies on `KEY_1 + (i - 1)` being consecutive. If `SLOT_COUNT` ever grew past nine, this would probably run off the digit row. For now it stays at seven, but the loop now silently follows the constant.

The clearance box must use exactly the same radius and height as Player's own `collidesAt`. Otherwise the flight test could approve a position that the movement step then rejects. Using Player's constants is what makes that consistency structural rather than coincidental. The tree scan must still use a strict less-than against the column height, so it never reads one past the top.

Tests should pin down a few things. Chunk and local coordinates for negative and boundary positions: -1 maps to chunk -1 local 15, 15 maps to chunk 0, and 16 maps to chunk 1. Wheel wrap from the first slot backwards should land on `SLOT_COUNT - 1`, and stepping forward from the last slot should land on 0. The hotbar mappings created and deleted should number exactly `SLOT_COUNT`. A flight-clearance check at a position flush against a floor or wall should still pass, matching the player's collision box dimensions.